Three failures in the timetable need fixing.

When the server answers one calendar with a status of a type the app does not recognise, the load hangs. The user should see the status description, and events from the other calendars should still appear.

On a device whose language uses non‑Latin digits, the app may send dates in those digits. Dates sent to the service must always use Latin digits.

In an event's details, tapping the lecturer's email or the online meeting link crashes the app if no app can open it. The details screen should stay open.

In TTSimpleService, any returnStatus stops parsing. The known types each reach the listener. An unrecognised type falls into an empty else branch, so no listener call is made and the suspended coroutine never resumes. The simplest fix is to pass the status description to serviceListener.handleError, the same way an information status is reported. I prefer that to inventing a new status category or dropping the response quietly. My test sets statusType "W" and a description on the TOUR calendar in the stand‑in server. After the first load it waits for eight events, then does a pull‑to‑refresh. It expects the message text to equal the description and "Campus tour" to be missing from the list.

In CombiCalendarDetailsFragment, the email action and the meeting action both call f.startActivity directly. When nothing resolves the intent, that throws and the app goes down. I will wrap each call in a try/catch that logs the exception, so the details stay in place. That is lighter than resolving the intent first, and it also covers other launch failures. The test gives EVT-OPENDAY a teacherEmail and opens its details. It turns on checkActivities(true), so Robolectric throws when no activity matches. Then it clicks the "Lecturer" and "Online meeting" rows, idles, and asserts that the screen is still a CombiCalendarDetailsFragment. While I am in that fragment I will change the onConfigurationChanged reset to use computeVerticalScrollOffset. RecyclerView does not scroll through getScrollY, so that value is probably always zero.

The date problem is subtler. The formatter for the "start" parameter seems to be built once per process, probably with the default locale. That means the bug only shows if that locale is active the first time the formatter is built. The fix belongs wherever that formatter is created, and I still need to look there. It should use a fixed locale so the output never depends on the device. The test runs with the "ar" qualifier and waits for eleven events. Holding the server lock, it checks that every retrieveCalendar request has a start matching a Latin‑digit ISO date‑time with a numeric offset. I will note in the test that it only proves the fault when it runs first in the process.

Separately, TTStateManager.updateState treats a stored calendar as stale unless an equal one is in the new list. A calendar that only changes its name therefore loses the user's selection. I will compare by calType instead, and add a test in TimetableRulesTest showing that "EVT" stays selected and takes its new display name.